The scan screen's message boxes need to tell errors apart by kind: network, timeout, server, init, camera, device, system, SDK, illegal state or argument, and access key. Today the status codes exist only as numbered values, so the scan screen cannot refer to these groups by meaning. That makes the grouping hard to read and easy to get wrong.

Right now StatusCodes holds only numbered fields such as CODE_1011 or CODE_6003, all public static Strings. FaceScanController has to decide which message box to show. If it matched raw numbers, the mapping would be scattered and opaque. A reader would have to remember, for instance, that camera errors 100, 101 and 102 arrive as 1002, 1020 and 1021. I prefer giving each group a name in the same class, set from the existing numbered fields. That keeps one source of truth for the code strings, and the controller reads by meaning. A separate enum or map would duplicate the values and need its own lookup, which this small need does not justify.

The aliases must be declared after the numbered fields, because static initializers run in text order and a forward reference by simple name would otherwise not compile. The fields are not final, so each alias copies the value at class load. Reassigning a numbered field later would not update its alias, which is probably acceptable. The controller, and probably the new error-box flag in FaceVerifyManager, still need wiring to these names. A test should pin down each alias against its numbered code, especially the three camera mappings.